In the "to comment" orders screen, pulling up to load more orders replaces the list with just the newly fetched page, so the earlier orders disappear. Once the user pulls past the last page, an empty result hides the list and shows the "no data" placeholder. Pull-up should instead extend the list with each further page, and pulling past the end should leave the orders already shown visible.

Today the success branch of getData assigns mIndentList = tmpIndentList and hands that to parentAdapter.updateList. That is fine for page 1, but onPullUpToRefresh bumps mPageIndex and calls getData again, so each later page throws away what came before. The adapter click handler looks up mIndentList.get(position), so the list the adapter holds and mIndentList must stay the same object with the same contents. When a page comes back empty, the else branch hides mListView and shows nodata even if the user is on page 2 or later, which is wrong.

I will replace the list on page 1, or when mIndentList is still null, and otherwise append with addAll. On page 1 I copy tmpIndentList into a fresh ArrayList rather than keeping tmpIndentList itself, so appends never touch the parsed result. For an empty result past page 1, I step mPageIndex back instead of showing the placeholder. That way the next pull-up asks for the same page again and does not skip ahead indefinitely. An empty page 1 still shows the placeholder as before. The comments on onItemClick and onPullUpToRefresh need to describe the new behavior. Tests should check that page 2 grows the list and that click positions map correctly. They should also check that an empty page 3 keeps the list visible and leaves mPageIndex at 2, and that pull-down to page 1 resets the list rather than appending.